The pluviometer controller still takes its DAO interface, input reads and validators from the shared fr.aquasys.daeau.pluviometry library, while the rest of the service now uses local ones. Update requests should be validated against the service's own pluviometer input format, so the controller and the local DAO agree on one model.

Today the controller imports PluviometerDao, codeValidator, pluviometerInputReads, the Pluviometer model and its pluviometerReads from the external pluviometry packages. In update it validates the JSON as Pluviometer, the full model, through that implicit reads. The service now has its own dao.itf.PluviometerDao, whose update takes a PluviometerInput and not a model. It also has domain.input.PluviometerInput, with its reads and validators, and a Guice Module that binds the local DAO to AnormPluviometerDao. So the controller has to point at these local types, or the DAO it is given will not match.

I'll change the imports so PluviometerDao comes from dao.itf, and codeValidator and pluviometerInputReads come from domain.input.PluviometerInput. The Pluviometer imports go away. In update I'll validate with pluviometerInputReads passed in explicitly, instead of validate[Pluviometer], so the value handed to the DAO is already an input.

The new reads require only id, so a payload that lacks id should still return the 400 error JSON. A test should check that a minimal object with just an id passes validation, and that a payload without an id is rejected. Create and other controller methods that used the old DAO signatures probably need a look too, since create now returns a pair.